The sales distribution channel and sales organization loading code is cluttered with explicit casts on values that already have the target type. These casts add noise and can produce redundant-cast warnings. The code should read cleanly, without any change in behaviour.

In SalesDistributionChannel, the loops that reset or clear divisions cast the result of salesOrgs.getSalesOrganization(i) to SalesOrganization. The first loop also casts salesOrg.getSalesDistributionChannel(j) to SalesDistributionChannel. The second loop already uses salesOrg.getSalesDistributionChannel(j).divisions without a cast, and that compiles. This suggests the getters already return the concrete types, so the casts are redundant. I'll confirm both getters' declared return types before dropping the casts. If either returns a supertype, removing its cast would break compilation, and it would need a typed return instead. That would be a wider change.

Because the casts are no-ops, runtime behaviour stays the same. The loop bounds, the fresh SalesDivisions built from getParent().bof, and the nulling of divisions when loading fails all keep their current form. The same redundant cast appears in SalesOrganization's loop, which fills in distributionChannels, so I'll clean that up too and look for similar spots elsewhere. No new test is needed. A clean compile with no new warnings, plus the existing loading tests passing, should be enough.